Many component design-token interfaces don't declare the light colors, dark colors, animations and typographies an implementation supplies. Code holding only the interface type can't reach them. Every component interface should expose these four members the same way, and the implementations should override them in one consistent, uncluttered style.

SubtleButtonTidalDesignTokensImpl already overrides lightColors, darkColors, animations and typographies from SubtleButtonDesignTokens, but it spells each one as "public override val". The public is redundant. An override of an interface member keeps that member's public visibility, so dropping the keyword changes nothing for callers. The other component interfaces (Tag, Search, Divider, Stepper, TableCell and the rest) are gaining the same four properties. Their implementations will therefore need override modifiers too, and I want one convention across all of them rather than a mix. Plain "override val" is the shorter form, so this file moves to it.

Nothing else here should move. The values stay the same: SubtleButtonTidalLightColors, the inline dark color object with its 0xff-prefixed Longs, SubtleButtonTidalAnimations, and the empty Typographies object. Since this is only a modifier change, the check is that the project still compiles, probably including under any explicit-API setting. That setting still needs a look, though overrides normally don't need an explicit visibility there. A test should read each of the four properties through the SubtleButtonDesignTokens type and confirm they return the same objects and color values as before.